The student editor dialog's binding code calls its length and emptiness validation helpers through the package br.com.quabenix.support.validation.binding, and other binding classes and helpers in the app import LengthBindings from that same package. The validation library the app depends on is published under br.com.ilhasoft.support.validation.binding, so these references point at the wrong package. Every reference should resolve to the library's real LengthBindings, so the name field's length limits and the not-empty rules on the other text fields keep working in the dialog and in the screens that share these helpers.

The editor binding sets up validation on its fields inside the binding pass. The name field, mboundView1, gets bindingMinLength with 3 and bindingMaxLength with 30. The comment beside them says 2 characters break the first rule and 31 characters break the second. mboundView4 and mboundView5 each get bindingEmpty before their text watchers are attached. All of these calls go through br.com.quabenix.support.validation.binding.LengthBindings, both in the import and in the fully qualified static calls. The spinners use MaterialSpinner.bindingEmpty from the app's own package, and that call is correct.

The whole problem is the package prefix. The library's class lives under br.com.ilhasoft, so the quabenix path does not match it. Either this file cannot resolve the class, or it would bind against something other than the library I intend. The fix is to rename the package at each use site and leave every argument alone. The limits 3 and 30, the null messages, and the true/false flags on each call stay exactly as they are.

I could add a local shim class under the quabenix package that forwards to the library. I am not doing that, because it would hide a wrong name behind a second layer and duplicate the API. A plain rename is smaller and makes the dependency explicit. I also keep the fully qualified form of the calls rather than switching to the short LengthBindings name, so this file keeps the same shape as the other binding classes.

The same wrong import appears in at least two other files: another binding implementation that also uses MaterialButton and TextInputEditText, and a smaller helper that imports InverseBindingListener and the app's R. Both need the same fix. I will also search the project for any remaining quabenix reference, including fully qualified uses in layout-generated code or XML, because one missed reference would probably fail compilation or fall out of step with the library. I should also check that the build declares the ilhasoft validation dependency at a version that has bindingMinLength, bindingMaxLength and bindingEmpty with these parameter lists.

For testing, the checks should match the existing comment. For the name field, 2 characters fail, 3 and 30 pass, and 31 fails. For mboundView4 and mboundView5, an empty value is rejected and any non-empty value is accepted. A compile check across all modules should confirm that no reference to the old package is left.